The open-orders list opened through the forwarded-cron action keeps refreshing itself after the driver has left the screen. If a refresh reply comes back after the activity is paused, the countdown starts again and the server keeps getting polled in the background. A failed refresh has the opposite problem: it stops the auto-refresh for good while the driver is still looking at the list. The list should poll only while it is on screen, and a failed poll should not end the refresh cycle.

Today the countdown in scheduleRefreshTimer never restarts itself when it finishes. It is only armed from onResume, from the claim dialog's "no" button, and from a list reply with request code 90. The list handler calls scheduleRefreshTimer(false) whenever requestCode is 90, and it does not check whether the activity is still in front. So if the driver pauses the screen while a forwarded-cron request is in flight, the late reply starts a fresh countdown, and the cycle continues in the background. In handleResponseError, an error for code 90 only hides the progress bar and shows a toast. The chain then stops until the next onResume.

I make both reply paths re-arm only when getLifecycle().getCurrentState() is at least RESUMED. I could instead cancel the timer in onPause, but that does not help here: the request may still be in flight, and its reply would arm a new timer after the cancel. Gating at the point of re-arming covers that race. Coming back to the screen still works because onResume starts the countdown again. Applying the same condition to the error path keeps a failed poll from ending the refresh cycle on a visible screen. The existing guard inside scheduleRefreshTimer, which lets only the forwarded-cron action through, stays in place, so other actions that use code 90 are unaffected. I also update the comment above the timer to list errors as a re-arm trigger.

A test should open the list with action "-6", let one refresh interval pass, pause the activity before the reply lands, wait for the adapter to be replaced, and let another interval pass. It should then assert that exactly two forwardedcron requests went out: the initial load and the single in-flight refresh.